When a user switches videos quickly, the equity/benefit info for the current video can be dropped by mistake. The stale-response check should discard only responses for videos no longer being viewed, so the current video's benefit info reliably reaches the view.

The request method sets the field requestVideoID to parameter.getVideoId() and then sends the request. The onResult callback compares requestVideoID with parameter.getVideoId() and returns early if they differ. Because requestVideoID is a field, it is overwritten by every later request. By the time an older response for "A" arrives, the field may already hold "B". The check then compares the latest id with the latest parameter id, so it no longer tells which video the response was for. A stale "A" response can get through, and the intent in the comment is not met. It is probably also racy if parameter and the field update at slightly different moments.

The fix is to capture the id in a final local when the request goes out and compare that local inside the callback. I keep the field, since other code may read it. The empty-id case behaves as before: if the captured id is empty, the response is accepted. A test should fire requests for "A" then "B", deliver A's response after B's, and assert the view only gets B's data.